The merge and decode helpers for the favourite messages (FavItemBatchReq, FavItemBatchResp, FavItemDelReq, FavItemDelResp, FavItemDetail, FavItemStat, FavoredInAnyFoldersReq and FavoredInAnyFoldersResp) can only be used inside the file that defines them. Code elsewhere in the module, such as the message classes' own merge and decode entry points or module tests, cannot call them. They should be usable anywhere in the module while staying out of the public API, so that these messages merge and decode through the shared implementation.

Every message in this file has a pair of top-level helpers. One is an extension on the message, protoMergeImpl. The other is an extension on its Companion, decodeWithImpl. Both are declared private. The merge helpers follow one pattern. They take plus and cast it to the same type, returning this if the cast fails. They then call copy on plus, so any field not named takes plus's value. Repeated fields are concatenated in order, nested messages are merged recursively when both sides have one, and unknownFields are joined. FavItemDelReq also merges its item oneof when both sides are the Play case. The decode helpers start each field at its proto3 zero value, fill fields from readMessage, and leave unlisted field numbers in unknownFields.

The problem is Kotlin's rule for private top-level declarations: they are visible only within their own file. The companions that implement decodeWith, and the message's merge override, probably live with the data classes in other files. That pattern appears in NoReply, where the companion's decodeWith delegates to decodeWithImpl. If the class and the helper sit in different files, that call cannot resolve while the helper is private. Module tests cannot reach these helpers either.

I could move each helper next to its class, or fold the bodies into the companions. Either would scatter a file whose whole purpose is to keep these helpers together, and the related message files keep the same arrangement. I could also make them public, as the orDefault accessors are, but these are implementation details. Callers should go through the message's merge and decodeWith, not these functions. Internal is the narrowest visibility that works across files in one module, so I change only the modifier and leave every body as it is. The orDefault accessors stay public with their @JsName annotations.

The names repeat on purpose. Several internal functions are called protoMergeImpl or decodeWithImpl, but each has a different receiver type, so overload resolution is unambiguous. Moving from private to internal therefore should not create a clash with the same-named helpers in the folder-message file or the newly added ones. Nothing inside the function bodies changes, so merge order, the null-or-wrong-type fallback to this, and the default values all stay as they are. The backtick-quoted `is` field in the response decoders is untouched.

The same visibility change applies to the folder messages' helpers in their own file. That file's FavFolderDetailResp decoder also has to use the constructor's current parameter names, reachEnd and total. NoReply, BizFavParam, ReserveReply, PremiereArchiveReq, BizJumpLinkParam, ClickPlayerCardReply and AssetMsg get their own internal protoMergeImpl and decodeWithImpl, placed after their classes. Other callers across the module probably still need a look to confirm nothing relied on the old file-private scope.

A test should go through the public entry points and pin down the behaviour the comments promise. Merging a FavItemBatchReq holding [a] with one holding [b] gives [a, b]. A FavItemDetail merge combines nested item and owner recursively when both sides have them, and otherwise takes plus's value, even when that value is null. A null or differently typed plus returns the receiver unchanged. Unknown fields from both sides survive a merge. Decoding an empty buffer gives proto3 zero values, for example "" for `is` and 0 for the FavItemStat counters. An unrecognised field number comes back in unknownFields rather than being dropped.